The "something went wrong" dialog still runs on the old popup base, with its own injected view and a hand-made click debounce. The other game-start dialogs have moved to the scope-based dialog framework, and this one should move too, so it gets the same lifecycle, saved state and routing. When the user taps retry, the dialog should close and then send its retry action to whoever opened it. Back press should stay unavailable. Opening the screen should build the dialog with its arguments. Showing the dialog should be reported to analytics.

Right now SomethingWentWrongDialog extends BasePopupFragment. It gets a SomethingWentWrongView through @Inject and inflates its layout through layoutRes. In onViewCreated it wires the retry button through ClickDebouncer against the root view, and the button calls onPositiveClicked. It overrides onBackPressed to forward to the view model, and it sets isBackPressEnabled to false. Its Args class keeps popupAction private and exposes it through getPopupAction(). None of this fits the scope-based model that the view model side already expects. That view model implements onTryAgain and onBackPressed, and it reads its arguments from a State.

I'll rebase the dialog on BaseDialogFragmentView and give it its own node name. In onScopeCreated I install the common coroutine dependencies, the view model, the view-model factory module and ScreenBindingsModule, keyed on the dialog's view-model interface and ISomethingWentWrongDialogInteractorDi. ViewModelFactoryModule is used without an import, so I need to check that it resolves in this package. The dialog itself is a plain Dialog built in onCreateDialogInner. It uses the existing layout and calls setCancelable(false), which keeps back from dismissing it. Retry calls viewModel.onTryAgain. I'm dropping ClickDebouncer on purpose. In the view model, onTryAgain runs through singleJobCoroutineLauncher.lockForever, which back press shares, so repeated taps are absorbed there and not by view timing. The dialog no longer forwards back presses itself. Whether the base or the interactor still routes them needs a look.

On the view model side, onTryAgain calls router.closeSomethingWentWrongDialog() and then popupInteractor.invokeAction with the args' popupAction, so the router has to become a stored property. init no longer calls interactor.init(). It reports popupShown(PopupName.SOMETHING_WENT_WRONG) on applicationScope. One edge case: restored is ignored, so when the dialog is recreated it reports again. The generated member injector must resolve the view model before the base injector runs, because the view model binds the State that the base's interactor reads. Args changes to override val popupAction, so it satisfies PopupArgs as a property. SomethingWentWrongScreen needs a getFragment that builds the dialog from its popupAction, closeAction and currentGameInfo through SomethingWentWrongDialogArgs.

Other pieces follow from this. The interactor interface now has to include the back-press contract. The image-loading close and retry actions should subclass the game-start action bases, so the game-start flow handles them. The package imports in the view model also need fixing.

Tests should pin down four things. A retry tap closes the dialog and then invokes exactly the args' popupAction. A second tap does nothing, because of lockForever. The dialog is not cancelable. Opening SomethingWentWrongScreen yields a SomethingWentWrongDialog whose bundle carries all three arguments. A test on init should also check that exactly one popupShown event goes out per creation.